The MagazineApi factory in the dispatch lambda builds its Retrofit client through an unclear helper class from an unrelated package, poking its fields and single-letter methods such as f, i, e, g and j. Readers can't tell what is being configured. The setup should read as ordinary Retrofit builder usage, matching the other API factories, with the same behaviour.

Case 26 takes the baseUrl input and checks it with n0. It then builds a client through the otpublishers datautils a_2 helper: f sets the base URL and i sets the (g0_2) client. After the Moshi builder is copied and the repository's adapter factory is inserted, the resulting yq converter factory is pushed into the raw list field e. Finally g builds and j creates MagazineApi. Functionally this is Retrofit's builder under odd names, and the same pattern is being renamed in the other API factories. I want this case to match them rather than keep its own wrapper or hide it behind yet another helper.

I'll use Retrofit.Builder directly: baseUrl, client, converterFactories() for the list add, then build().create(MagazineApi.class). The Moshi factory-copy logic stays as it is, so the adapter order [A, B, adapterFactory, C] is unchanged. One detail I still need to confirm is that converterFactories() returns the live list, not a copy. Otherwise the add would be lost. A test should build MagazineApi with a base URL and check that responses are deserialized using the inserted adapter.